The cached JSON fetch in RestClient has several faults. A response that is cut off mid-body, such as a truncated gzip stream, is stored as if it were complete. An error answer that carries a JSON content type gets cached as good data. Any answer that is not cached leaves its body unread, which ties up pooled connections until later requests hang. The plain status check replaces the shared client, and the JSON post ignores the url it is given. Fetches should cache only complete, successful bodies and leave the shared client usable.

Today convertStreamToString catches any IOException from readLine, prints the stack trace and returns whatever it has collected so far. The conditional get passes the entity's content through it, and the content may be gzip-decoded. A body that ends early therefore comes back as a partial string. That string is written to the SharedPreferences under the url key, and get returns true. Nothing downstream can tell the cached text is incomplete. I want the read error to reach the caller. I will drop the catch, keep the finally that closes the stream, and declare throws IOException. The doc comment already promises false on an I/O error, so get probably has an IOException handler that will now turn the failure into false. I still need to check where the ETag is stored relative to the body read. If it is saved before the read fails, the next request sends If-None-Match and may get a 304 with no valid body cached.

The second fault is the caching condition. Apart from the 304 case, which is handled before this point, the only test is that Content-Type starts with application/json. A 500 answer with a JSON error object is cached and reported as success. I will add a check that the status is HttpStatus.SC_OK in front of the content-type test. That is narrower than "any 2xx", but only a full 200 body is a list the app should keep.

Third, when that branch is skipped, the response entity is never read. The client uses a thread-safe pooled connection manager, and an unconsumed entity keeps its connection leased. After a few such answers to one host, the next request waits forever for a free connection. Calling EntityUtils.consume on the entity after the branch drains and releases it, and it tolerates a null entity. Closing the connection manager instead would break the shared client for every later caller, so draining is the right tool.

Fourth, the status-only get(url, headers) assigns a fresh DefaultHttpClient to the static httpClient field. That silently swaps out the pooled client other code relies on, and the doc comment even records this. A local HttpClient variable keeps the check self-contained. Fifth, the JSON post builds its HttpPost from a fixed address rather than the url argument. That is plainly wrong, and passing url fixes it.

Related code elsewhere moves the same way. The activity shuts down the icon client's connection manager, and PackageTools closes its file streams in finally blocks. The test server's helper previously had to answer error statuses with no body to dodge this leak. It can now send real bodies for them, so the error-status tests actually exercise unread and non-200 bodies.

Tests should pin down several things. The status check must leave the shared client working. A gzip body missing its trailer must yield false. A 500 with a JSON body must yield false. In both cases the earlier good cache must stay intact. A text/html page requested three times in a row on a single thread, under a timeout, must return false each time without hanging and store nothing. With only two pooled connections per host, a leak would block the third call.